The recursive helper that searches a view tree for the first view of a given class, optionally matching its text, is copied into both the orders and the repair test bases. Both copies should be replaced by one shared helper, so fixes land in one place and other test suites can use it.

OrdersTestBase declares a protected static find(View, Class, String), and RepairTestBase declares a private one with the same body. Each walks the tree depth-first and returns the first view that is an instance of cls. When text is non-null it also casts to TextView and compares getText().toString(). Both test bases extend AppTestBase, so I am moving find there as protected static and deleting both copies. I could keep only the orders copy and have repair reach it, but the two suites don't share a base below AppTestBase, so the common parent is the right home.

Signature and behaviour stay the same, so callers in the subclasses should resolve without edits. The ViewGroup import becomes unused in both test bases and goes. AppTestBase needs View, ViewGroup and TextView imports. A test worth having checks that a nested TextView is found by its text and that a missing match returns null.